The abstract base of AppDependencies is named AppDatabase2. The name suggests a second database, but the class is really the app's dependency bag. That misleads readers and callers. Rename it so the name says it is the base of the app's dependencies, and update every use in Kotlin and Java.

In this file, submitPhoneNumber, sendReminderMessage and sendStatementPdf each take a `database: AppDatabase2`. They read services from it, such as `database.customers.fetchByKey`. The class's own comment says it groups customers, ledger, suppliers, products, sales and settings, and that AppDependencies is its one subclass. So "AppDatabase2" is just a misleading name. I'll rename the type to AppDependenciesBase. I'll keep the parameter names as `database` so call sites and named arguments don't need touching. Only the type changes, and behaviour stays exactly the same.

The rename has to reach everything. That means the `extends` clause in AppDependencies, the AppState typealias and its comment, and the extension properties `dues` and `parties`. It also covers the `as AppDatabase2` cast in PhoneDialogContent and the Java classes such as LicenceListLoader, LicenceSaveTask, SaveBarContent and SaleFormBridge. The file holding the class probably needs renaming too, since Java ties a public class to its file name. No new test is needed. A clean compile, with no remaining references to AppDatabase2, confirms the rename.